The image-resizing helper in ImageUtils carries a misspelled name, getReSzieUrl, and the same kind of typo shows up in view-holder fields across the adapters. This makes the code harder to search and read. The helper should have a correctly spelled name, and every caller should use it.

Right now PreOrderProductGridViewAdapter builds the logo URL by passing productLogo and 100dp, converted to pixels with DisplayUtils.dip2px and the screen density, to ImageUtils.getReSzieUrl. It does this on every bind, and the result goes to imageLoader.displayImage. The only problem is the misspelled method name. I am renaming it to getResizeUrl rather than adding a correctly named alias. An alias would leave two entry points, and the misspelled one would keep getting copied into new code. Because this is a rename, ImageUtils and every call site have to change together, or the build breaks. The call sites include OrderDetailProductGridViewAdapter, OrderGridViewAdapter, CarProductGridViewAdapter and ImageAdapter, and probably others, so I need to search the project for any remaining references.

The arguments and behaviour stay the same here: the 100dp size and the density conversion do not change. I am fixing the similar field typos in the other holders in the same pass, such as cretatTimeView, shopNamaView and prodcutCheckBox. Layout IDs like prodcut_check_box stay as they are, because renaming them would mean touching the XML. Nothing changes at runtime, so a successful compile, plus a quick look at the grid images, is enough to check it.